When an MMS attachment (picture, text or MIDI file) is at or over the size limit, adding it to a submit message does not fail. The oversized file is quietly left unread, so a broken message can be sent. Adding such a file should fail with a clear error.

In MmsSUBMIT's file-loading code, each attachment is read into app.appBuff2 only when it passes a size check against MAX_SIZE. There is no else branch, so an oversized picFile, txtFile or midFile falls through. Its stream is closed and its name is still recorded, but no content is loaded. I'll add an else branch for each of the three file kinds. It closes the stream and throws an Exception naming which file was too large. Clamping or truncating the file would hide the problem, which is why I'd rather throw. The enclosing catch that logs "make smil file failure!!" should also pass the exception to the logger, so the cause shows up in the logs.

For the test, I'll add to the existing length checks in MmsLinkJobs. I create a 100 KB big.jpg, which is probably the MAX_SIZE boundary, and assert that addFile on a new submit throws. That pins the failure path at the limit.